The "Like" labels in the social screens are hard or impossible to read. In the discussion feed and on a single post, the label's text colour doesn't stand out against the dark list behind it. On the timeline, the Like label sits on its own button and doesn't contrast with that button's image either. Every Like label in the discussion feed, the single-post view and the timeline should meet the usual 4.5:1 contrast ratio with whatever is actually behind it. The social tests should enforce this the same way they already do for comment text on the dark cards.

The `contrast` helper in the social tests walks up from a `TextView` through its parents. For each view it takes a background colour: the card colour for a `CardView`, the colour of a `ColorDrawable` background, and 0 for anything else. The first fully opaque colour it finds is compared with the text's current colour. If nothing opaque turns up, it compares with white. The suite uses it for comment text on the timeline's dark card, but nothing checks the Like labels, which is how they can end up unreadable without a test failing.

In the feed and on the single post, the Like text should be white from the adapter and sit on the dark list. Those backgrounds are plain colours, so the helper already handles them. I can look the label up by its text with `textView(row, "Like")` and `textView(post.getWindow().getDecorView(), "Like")` and assert at least 4.5. The adapter colours probably need a look to make sure they really are white there.

The timeline's `tv_like` is different. Its button background is an image, a `BitmapDrawable`, not a colour. The helper gives 0 for it, which has alpha 0, so it skips the button and measures against the card or list behind it instead. That is the wrong surface. Rather than hard-coding a colour per view, I'll teach the helper to read a bitmap background by sampling one pixel. The placeholder is a 32 px image of a single shape, so the pixel at (16, 16), its centre, stands for the colour the label actually sits on. Sampling an edge pixel could hit transparent padding.

Real pixels only exist under Robolectric's native graphics. So `timelineShowsCommentsOfFollowedUsers` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the other tests keep their current mode because they don't need it.

There are edge cases. A bitmap narrower or shorter than 17 px would make `getPixel(16, 16)` throw, so the helper's comment should state its 32 px assumption. A transparent centre pixel fails the alpha-255 test and the walk simply continues to the parent, which is reasonable. Other drawable types, such as shapes or layers, still yield 0 and are skipped exactly as before, so existing assertions keep their meaning. `timeline.findViewById(R.id.tv_like)` returns the first matching row, which is enough because every row uses the same layout.

The new assertions pin down three things: the feed row's Like label, the single post's Like label, and the timeline button's `tv_like`, each at a contrast of 4.5 or more against its real background.